Submitting a search in the wallpaper grid sometimes does nothing: the list is not refreshed, so the results stay stale. This happens, for example, on a second query. Every search submit should refresh the fragment so the shown items match the query.

In WallpaperFragment's submit handling, `view` is used to hide the soft keyboard through its application window token. That suggests it is probably the currently focused view, not the fragment's own view. Yet the detach/attach refresh transaction is committed only when `view != null`. The comment beside it reasons about the fragment's first view being created. So whenever nothing holds focus at submit time, the transaction is built and then dropped, and the grid never shows the filtered results.

The fix is to commit unconditionally and keep the null check only around the keyboard call, where it belongs. I am dropping the comment about page 1 loading twice, because it ties that concern to the wrong `view`. Still, I want to check whether a refresh requested before the fragment's view first exists can trigger a duplicate load. A test should submit one query and then another, and assert that the adapter's items follow the second query each time.